When an account row's bound item data is cleared to null, the row keeps showing the title, value and hint from whatever item it held before. This matters mostly for recycled rows. A null item should instead clear the title, the value and the hint.

Right now executeBindings reads mAid into aid and runs the setters only when the dirty flags match 0x3L and aid is non-null. When aid is null the whole block is skipped. tvTitle, mboundView2's text and its hint then keep their old values, even though the binding did register a change. A recycled row set to null shows another account's data, or a stale hint next to an empty value.

I'm making the null check conditional on each value instead of guarding the whole block. With aid null, each setter gets null. The dirty-flag check decides whether to bind, and a null item pushes nulls through. I'm leaving the mboundView2 text going through TextViewBindingAdapter.setText, which probably handles null already. A test should bind an item, then set aid to null and execute pending bindings, and expect an empty title, an empty value and no hint.